The themed box composable calls the composer through short, unclear method names such as M, V, q, Z, l, j0, J and P. It also reads fields named R and S. Nobody can tell what the group, node and remember calls do, or check them against the Compose runtime's documented contract. Other components that use the same pattern are being moved to the public Composer vocabulary. This one should read the same way. Rendering must not change: the theme-background fallback, the background modifier and shape, the single child node, and skipping when inputs are unchanged.

Right now ThemedBoxContent computes whether it must execute from the changed bits and passes that result to composerImpl.M. If the body runs, it opens one of two replace groups by key, -1247599882 when the color is unspecified and -1247599365 otherwise. In the unspecified branch it swaps in AppTheme.colors(composerImpl).background. It closes the group with q(false) and builds the background modifier and box measure policy. Then it reads the key hash from S.hashCode() and the locals from m(), starts a reusable node with Z, and creates or reuses the node depending on R. It updates the composite key hash when R is set or J() differs, invokes content, and closes with q(true). Otherwise it calls P to skip. The logic is fine. The problem is that every runtime call is unreadable, and q is overloaded so that its boolean decides whether it closes a replace group or a node.

My plan is to map each call to the Composer method it stands for, using the same mapping the sibling components apply. M becomes shouldExecute, and I have to swap the arguments: the Composer signature takes the boolean first and the changed bit second. V becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode, which finally separates the two meanings. Z becomes startReusableNode, l becomes createNode, j0 becomes useNode, and R becomes inserting. S.hashCode() becomes compoundKeyHash, m() becomes currentCompositionLocalMap, J() becomes rememberedValue(), and P becomes skipToGroupEnd. I considered leaving the short names and only adding comments. The comments already try that, and they still leave q's two roles easy to mix up. Named calls make the group and node pairing visible in the code itself.

The risky spots are the argument order of shouldExecute and keeping each end call paired with the right start. The replace group must close after both color branches. The node must close only after content runs. The import changes from s_2 to Composer, but the cast on composerImpl still names s_2, so that line needs a look to make sure it resolves. Several comments still mention M, V, q, R, J and P by letter. They probably deserve a later pass so they match the new names. LayoutNodeUpdates and the other helpers keep receiving composerImpl, so their parameter types should be checked against the Composer type.

A test should confirm that behavior is identical. An unspecified backgroundColor should draw the theme background, and a specified one should draw as given. The box should produce exactly one layout node on first composition and reuse it on recomposition. When the changed bits allow skipping, content should not be invoked again. The group keys should stay distinct between the two color branches, so switching color mode recomposes cleanly.